After the chat screen is recreated, for example when the phone is rotated, sending a message no longer works. The screen keeps its presenter and binds it again. A message sent after that should go out and reach success, just as it does before the recreation.

ChatManager keeps a single final Timer, "kf5-send-timeout", that schedules the FailureTimeoutTask entries tracked in timeouts. When the screen goes away, that timer is probably cancelled on unbind. A cancelled java.util.Timer refuses any new schedule. So when the retained presenter is bound again through bindService, the next send most likely fails at the point where its timeout is scheduled. I could stop cancelling on unbind, but then a dead screen could leave a timer thread and tasks running. Instead I make the field non-final and, in bindService, cancel whatever timer is there and create a fresh one. On the first bind this only discards an unused timer. I still need to check whether timeouts keeps entries from the old timer that should be cleared.

A test should connect to an agent, recreate the activity, and wait until it is connected again. It should then send text and assert that the last message carries that text and reaches Status.SUCCESS.